Image loading across the app goes through an unclear helper, `f_2.a().a(...)`, imported from `com.c.a.b`. That makes the code hard to read and maintain. Every image display, such as project logos, heads, banners and posters, should instead use the Universal Image Loader's public API directly, with the same visible results.

Right now `GiftExpandableAdapter` shows each project's logo by calling `f_2.a().a(excellent.getProject_logo(), holder.logoView)`. The other adapters and callbacks do the same with `f_2.a().a(url, view)` or `f_2.a().a(url, view, options)`. The names say nothing about intent. The call shape, a singleton getter followed by url, ImageView and optional display options, matches the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. I won't wrap it in a new helper, which would just be another layer to learn.

The arguments stay exactly as they are. Here that means the logo URL and `holder.logoView` with no options, so the loader's default options apply. The existing null and empty checks in the callbacks remain unchanged. The same swap is needed in every file that imports `f_2`, and there are more besides those I'm touching now. Once they're all done, I'll check that no `f_2` reference is left. The library also needs to be available on the build path, and it probably has to be initialised in the application, which I still need to confirm. A check should pin down that logos still appear in the expandable group rows.